The two observers in the appraisal questionnaire screen, one for loading the questionnaire and one for submitting it, name the emitted value `b`. The name tells the reader nothing about what the value is. Those branches decide between status codes 1000 and 6540, descriptions like "FEEDBACK_COMPLETED", and draft, send-back and completed flows, so an unclear name makes them harder to follow and review. I want the emitted value to have a name that says what it is, with no change to how the screen behaves.

Today `observeQuestionnaire` watches `questionnaireResult` and gets a value called `b`. It hides `rv_custom_loader`. If `b` is null or still loading, it shows the error layout. Otherwise it branches on `b.data()?.status?.code`. On 1000 it stores `responseObject`, updates the menu, shows the feedback button, binds user info and sets up the pager. On 6540 it stores the response and shows the pending feedback users. For anything else it reads the description and decides whether to offer a retry. The submit path has the same shape. It calls `submitQuestionnaire(trackingId, responseObject)`, hides loading, and in the null-or-loading branch shows a snackbar chosen by `submissionType`. In the other branch it checks for 1000, handles "SEND_BACK", "DRAFT" and "Completed" (which reads `surveyResponse`), and otherwise shows the server description in a snackbar.

Nothing here is broken in behaviour. The only problem is the one-letter name `b`. It hides the fact that this is a resource wrapper with `isLoading` and `data()`, so each condition has to be decoded before it can be read. I am renaming it to `resource` in both lambdas. That matches what the value is and reads naturally next to `resource.isLoading` and `resource.data()`. I am keeping the lambdas inline and keeping the branch structure and every status code, snackbar argument and `submissionType` case exactly as they are. Pulling the handling out into helper methods would also help readability, but it would make a refactor of a name change and carry more risk.

The nullability has to stay exactly as it is. In the submit observer's null-or-loading branch, the description is read with a safe call, `b?.data()`, because `b` may be null there. That must become `resource?.data()`, not a plain dot call. In the other branches, smart-casting after the null check is what allows `resource.data()` without a safe call. The rename keeps that cast, since it is the same local parameter under a new name. I also need to check that `resource` does not shadow a property or local in this activity or in `BaseActivity`. If it did, a reference inside the lambda could quietly bind to the wrong thing. The Android `resources` property has a different name, but a field named `resource` in the base class still needs a look.

Every use of `b` inside both lambdas has to change, including the ones in the 6540 branch, the `desc` lookup, the "Completed" `surveyResponse` assignment and the final snackbar call. Any one I miss would fail to compile, so the compiler will catch it. Nothing outside these two lambdas refers to the parameter, so no other code has to change.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. For the load observer, a null or loading value shows the empty layout. Code 1000 shows the feedback button and sets up the pager. Code 6540 shows the pending users. Other codes go through the description check. For the submit observer, a null emission still shows the draft or other snackbar without crashing, which exercises the safe call. Code 1000 with "Completed" sets `surveyResponse` and `isSurvey`. A non-1000 code shows the server description.